The Robolectric tests for the user tab have helpers that bring up the main screen signed out, sign in a given phone and load the user center, type a phone and its SMS code, wait on the main looper for network answers, and pick up the activity a click started. Third-party sign-in now needs tests of its own: QQ and WeChat sign-in, binding a phone, and the account screen's bindings. Those tests live in a different package and cannot reach these helpers today, so they would have to copy them. They should reuse the helpers instead, so the flows behave the same in both suites.

The user tab test class has five static helpers with package-private access: waitFor, userTab, started, verifyPhone and userCenter. waitFor idles the main looper until a condition holds or about ten seconds pass. userTab logs out and starts MainActivity on TAB_USER. started takes the next started activity's intent, checks its class name, then builds and sets up that activity. verifyPhone types a phone, clicks the verify-code button and waits. userCenter opens the user tab, signs a phone in through TestBackend, and posts an UpdateUserEvent. All of them are reachable only from within the user package.

The new third-party test sits in the thirdParty package and wants to statically import all five. Copying them would mean two sets of timeouts and waiting rules that could drift apart. Moving them into a shared utility class would touch every existing call site for no real benefit. Making the five methods public is the smallest change. The new test also calls freshEventBus on a UserTabTest instance, so I need to confirm that method is already callable from another package, since I am not changing its access here.

The helpers keep their current behavior; only their access changes. The user tab tests should still pass unchanged. The third-party test should be able to drive QQ sign-in through binding a phone and then sign in again directly, and WeChat sign-in through its entry activity, using the same waiting and activity-startup rules as the user tab tests.